The refresh library is moving to its newer SmartRefreshLayout package, and the revenue/expenditure list screen still imports the old `com.scwang.smartrefresh.layout` classes. It also calls refresh-layout methods with unclear single-letter names. The screen needs to build against the new package and behave exactly as before: pull-to-refresh works, the layout's own load-more stays off, and the refresh spinner stops whenever a page of flowing records arrives.

Today `RevenueExpenditureActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In setup it calls `refreshLayout.b(false)` after `loadFirstPage()` and then registers itself through `setOnRefreshListener(this)`. In `showFlowingList` it calls `refreshLayout.c()` before `adapter.loadMoreComplete()`. Once the dependency moves to `com.scwang.smart.refresh.layout`, the old imports no longer resolve. The activity's `onRefresh(RefreshLayout)` implementation also has to use the new `RefreshLayout` type. From context, `b(false)` turns off the layout's own load-more, because paging is driven by the adapter's load-more listener. `c()` ends the refresh animation. I am mapping these to `setEnableLoadMore(false)` and `finishRefresh()`.

The mapping has to follow the signature, not the letter. In another screen `c(false)` means `setEnableRefresh(false)`, not `finishRefresh`, so a blind rename would be wrong. I am not keeping the old artifact or adding a compatibility shim, because the same migration is happening across many screens at once. The layout XML probably names `SmartRefreshLayout` by its full class name and still needs a check. A test should confirm that pulling down triggers a reload, that the spinner stops after both successful and failed responses, and that adapter-driven load-more still pages.